Saving the community configuration dialog can fail when the directory service combo has nothing usable in it. If it was never populated with service descriptors, or nothing is selected, pressing OK throws an exception instead of saving the rest of the settings. The dialog should still save everything else in that case. The stored directory service should be left alone, and a change of directory service should be recorded only when a real selection exists.

Right now the save path reads the ServiceDescriptor array that createWidgets stored on dirCombo and indexes it with getSelectionIndex() without any check. The comment assumes the read-only combo always has a selection once populated. That breaks if getData() returns null, which throws a NullPointerException. It also breaks if the selection index is -1 or past the end of the array, which throws an ArrayIndexOutOfBoundsException. Either way the remaining config fields after this point are never written. I don't know exactly when the combo ends up empty, perhaps when no directory services are registered. I shouldn't rely on it always being filled.

I'll fetch the array and the index first and only do the lookup when the array is non-null and the index is between 0 and length-1. Inside that guard the existing logic stays as it is. A null stored service, or one that differs from descriptor.getImpl(), sets dirChanged, and the service is then written with setService. When the guard fails I skip both steps. Writing some default would invent a choice the user never made. Clearing the service would wipe a value that may be valid. Setting dirChanged without a descriptor would make saveConfig push nothing meaningful. Tests should cover a null data array, an index of -1, and a normal selection. The normal case should still flag a missing stored service as changed.